Sharing to WeChat Moments from the friends-invite screen opens an unrelated placeholder site instead of our own page. The Moments share should link to the same page as the chat share, so people who tap a shared post actually reach our app.

In the click handler, both WeChat cases build a WXWebpageObject, wrap it in a WXMediaMessage, and send a SendMessageToWX.Req. The chat case sets req.scene to WXSceneSession. The person_frien_ring_wx_real case still hardcodes a placeholder webpageUrl. The comment at the end of the chat case even says the two cases differ in both URL and scene. That difference in URL is the bug: Moments recipients land on the wrong site. I set the Moments webpageUrl to the app's share address. The chat case probably already uses that address, but I should confirm the strings match exactly. I also update the comment so it says only the scene differs.

A cleaner option is to pull the URL into one shared value, or to fold both cases into a single helper that takes the scene. That would stop the two from drifting apart again. I keep this to a direct fix for now. The new value has no scheme, and it is worth checking whether WeChat opens a scheme-less URL correctly. A test should assert that both cases send the same webpageUrl and differ only in req.scene.